The navigation drawer is moving from its own list-based menu to a standard design-library navigation view. The drawer job tests still look for the old list view and its custom row objects, so they no longer describe the drawer the app shows. The tests should check the new drawer menu instead. A guest must not see the Approvals entry. Sign-out must be present. Every other entry must open its page, and the title shown must match the entry's title. The menu must hold exactly the listed pages plus sign-out.

Today the drawer tests cast `list_view_navigation_drawer_menu` to a `ListView` and work through its adapter. The guest check loops over the adapter's item ids to make sure none is the Approvals id. It then calls `menuRow` to prove that sign-out has a row. The per-page test compares `pages.size() + 1` with the adapter count minus the header views. It reads the expected title by casting an adapter item to `MenuItemObject`. All of this assumes a custom list and adapter. Once the drawer is a `NavigationView` with id `nvView`, that list view and those row objects no longer back the menu, and `menuRow` is going away from the shared test base.

I could reach into the navigation view's internal `RecyclerView` and look at its row views, and the shared `tapMenu` will have to do that to click anything. For assertions about what the menu contains, though, the rows are the wrong source. The recycler only holds the rows currently laid out, so a count or a lookup would depend on scroll position and screen height. The navigation view's `Menu` is the full model, so I read from it directly. `findItem` answers whether an id exists, `size()` gives the entry count, and `getTitle()` gives the title the row displays. Header views are no longer in the picture, so there is nothing to subtract.

There are some edge cases. `Menu.findItem` and `size()` also see items that are present but hidden. If the drawer hid Approvals for guests with `setVisible(false)`, the new null check would fail. So the guest assertion also says the item must be absent from the guest's menu, which I need to confirm the drawer code does. The same applies to the count: `size()` counts top-level items, including any hidden ones. If entries are ever nested in a submenu, the count would no longer match the page map, so the menu XML needs a look. Sign-out is the one entry with no page, which is why the count is `pages.size() + 1`.

Elsewhere, the imports change. `menuRow` and `MenuItemObject` go, and `NavigationView` and `android.view.Menu` come in. `ListView` stays, because the service pages still list their services in `dynamic_list_menu`. `openPage` and `tapMenu` keep their signatures. Their bodies in the test base switch to finding the row inside the navigation view's recycler, scrolling until it appears, and clicking it.

The tests should pin down four things. A guest drawer opens on `HomeFragment`, has no Approvals item, and has a sign-out item. The signed-in menu has exactly the mapped pages plus sign-out. Tapping each entry shows its fragment with a view. After the tap, the activity title equals that entry's menu title. Keeping the service-list check inside the loop still covers the pages whose services start their own screens.